The harmony reader names a chord's kind from its playback notes, using a table of notes per MusicXML kind. The playback side keeps its own table of the same notes, so the two lists can drift apart. When they differ, a chord written out with one set of notes is not recognised on the way back in. Neapolitan and German are also left without notes by hand so that they do not displace major and dominant. There should be a single source for each kind's notes. Each set of notes should keep naming the first kind listed for it.

Today `putKind` in Harmony takes a kind, its letter and symbol spellings, and an optional list of half steps. When steps are given, it stores `playback(steps)` → kind in `valMap`. That map turns a Finale chord's playback notes back into a MusicXML kind name. Neapolitan and German are entered with no steps and a comment saying their notes are those of a major triad and a dominant seventh. Without that, the later `put` would overwrite the earlier major and dominant entries, and plain triads would come back named Neapolitan.

HarmonyPlayback holds its own table, `KINDS`, of {degree, half steps} pairs per kind, and `getKeys(Element)` uses it to work out the notes a harmony should play. So every kind's notes live in two places. The whole point of `valMap` is to recognise notes that came from that playback table. Any mismatch, say a 13th chord with a different set of upper notes in one table, silently breaks naming for that kind, and nothing catches it.

I'll have `putKind` take only the kind and its two spellings, and ask HarmonyPlayback for the notes. That means splitting `getKeys(Element)`: its first half turns the pairs into a TreeMap by degree, and its last step turns that map into keys. Both become small private helpers, `notes(pairs)` and the existing `keys(...)`. A new `getKeys(String kind)` returns the keys for a bare kind, or none when the kind isn't in `KINDS`. While there, the degree loop in `getKeys(Element)` can use `Degree.fromXml` with new `getValue`, `getAlter` and `getType` getters instead of reading degree-value, degree-alter and degree-type by hand. It can also use the shared child helpers, which lets the `Node` import and the three DEGREE_* constants go. I'm assuming `Degree` supplies the same defaults the hand parsing did, with a missing type read as add and a missing alter as 0. That still needs a look.

To keep the old behaviour for duplicate note sets without hand-maintained blanks, `putKind` stores the notes only when they are non-empty and `valMap` doesn't already hold them. The order of the calls then decides which name wins, and the comment above the calls should say so. Major is entered before Neapolitan and dominant before German, so both still resolve to the plain names. The alternative would be to keep passing no steps for those two. That leaves the special cases implicit and would also hide any new kind that happens to collide. The `containsKey` check relies on `HarmArray` comparing by contents, which it should already do since it is a map key elsewhere. I also need `new HarmArray(HarmonyPlayback.getKeys(kind))` to build the same key that `playback(...)` builds from the same half steps. I'll check both.

Edge cases: a kind missing from `KINDS` just gets spellings and no notes, which is fine. I'm relying on `getKeys(String)` returning notes sorted low to high, as its comment promises. The degree-based entries added after the kinds, like major with add-9, still use `valMap.put` directly and are not affected. Kinds whose notes in `KINDS` differ from the old hard-coded steps will change what they match. That is the intended fix, but I should compare the two tables once before relying on it.

A test should check that for every kind, the notes from `getKeys(kind)` look up in `valMap` to that kind. The exceptions are Neapolitan, which should give major, and German, which should give dominant. A chord with an added 9th should still name major with add-9-0. Reading a harmony element with add, alter and subtract degrees should give the same keys as before the switch to `Degree`.